Several work-module tests skip the real pickers. Instead of ticking products in the product picker, they fake its result by sending an Intent back to the form. Instead of choosing dates on the date popups, they type the date text or write it straight into the adapter's data. As a result, the picker screens and the date popups are never exercised, and a broken picker would not fail any test. I want the order, purchase-order and product-certificate tests to drive these pickers the way a user does: tick or tap products, choose dates on the popup, and confirm.

Today the tests in OrderTest and CaiGouOrderTest click add_product, take the next started Intent with shadowOf, and call receiveResult with request code 222. They pass an ArrayList of ProductList built by turning the given product map into JSON with Gson. The 生产日期 is set by putting "proIpc" into the adapter's JSONObject, and the purchase time is typed into createtime. Every one of these bypasses SelectProductActivity and the date popups. The fix is to share a few helpers in WorkTestBase so that each test only needs one call.

For products, I'll write pickProducts(form, names). It takes the SelectProductActivity that the form opened using next(...), waits until its recycler has items, and then walks the rows. When a row's product_name matches one of the names, I click its is_checked tick if that tick is visible. Otherwise I click the row itself. That covers both modes of the picker: a multi-select list with ticks, and a single-tap list that probably finishes at once. This is why the loop also stops once picker.isFinishing(), and why I only press tapRight to confirm when the picker is still open. At the end, returned(form, picker) hands the result back to the form. Going through the real picker has a cost: the certificate test has to seed a product with protype "5.", because that picker only lists that kind of product.

For dates, there seem to be two popup styles. One is a wheel popup with wv_year through wv_second and a btn_myinfo_sure button. pickDate sets the wheel items as year minus 1970, month minus 1 and day minus 1. It sets hour and minute too when they are given, and only then the six wheels instead of three, with the seconds wheel at 0. The other style is a chooser with grow and reduce buttons. stepDate reads each shown value and clicks grow or reduce until the value equals the target, then presses sure. Both work on popup().getContentView(), meaning the popup shown last.

The tests should check what the screen then shows: "20261201" in the row's proIpc, and a createtime ending in "-12-18 08:00:00". The purchase date uses next year so that it stays in the future. The send screen's rows can be set through their TextViews rather than the adapter data. It is also worth checking that an order with a customer but no product is refused, with its toast message and nothing stored.